Several classes still carry meaningless or misleading names. In the approve-plan screen the spinner callbacks use arg0, arg1, arg2 and arg3, and the plan action adapter is named after counting shoes. Similar leftovers appear elsewhere in the app. The aim is to give these parameters and locals names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the approve-plan fragment, the AA spinner's onItemSelected takes parameters named arg0 through arg3. The only one it uses is arg2, the selected position, which it passes to spnAA.getItemAtPosition to get the AA name. It then maps that name back to a code and fills the table. onNothingSelected also takes an arg0. Further down, the spinner showing the plan actions, which include "Deny", gets its values from an adapter named spinnerCountShoesArrayAdapter. That name has nothing to do with plan actions and probably misleads anyone reading the row-building code. I'll rename the callback parameters to parent, view, position and id, following the usual AdapterView convention, and rename the adapter to planActionAdapter.

This is a pure rename. I'm not reworking the name-to-code lookup, even though its first-match rule on repeated names looks shaky, because that would change behaviour. The same cleanup applies in the other places that keep misleading names, such as the snackbar action text, the app folder variable, the village spinner's GP code argument and the HomeInter flags. Those renames have to match wherever the names are declared and used. No tests should need changing. The one thing to check is that selecting an AA still fills the table for the right code and that the action spinner still lists the same options.